The image lambdas in CacheableImageLambda stop compiling. LocalRadius has moved from app.theme to app.carousel, and CacheableImage now names its corner parameter differently. These call sites need to follow the new API so the module builds again, while the images look the same as before.

CacheableImageLambda holds two composable lambdas. Each renders a CacheableImage at 80 by 120 dp with ContentScale.Crop and rounds the corners using LocalRadius.current.imageCorner. Right now the file imports LocalRadius from app.theme and passes the corner value as cornerRadius. Other files are moving to the new layout too. One now imports LocalRadius and LocalPadding from app.carousel. Another calls CacheableImage with radius instead of cornerRadius. So this file probably fails to compile against the new definitions.

The fix is to switch the import to app.carousel.LocalRadius and rename the argument to radius in both lambdas. I am not adding a shim or alias in the old package. The other call sites are being updated directly, and two homes for the same local would invite drift. I still need to check that the LocalRadius in app.carousel exposes imageCorner with the same meaning, so the rendered corners do not change. A compile check plus a screenshot test of both lambdas would pin the size, crop and corner radius.